In the folder picker, opening a folder that can't be listed, for example one deleted after the list was drawn, leaves the old entries on screen even though the current folder has changed. The picker should show that folder as empty, so users aren't offered stale subfolders.

In SelectPathDialog, the refresh clears the directory list and then calls currentDir.listFiles(fileFilter). When that returns null, the directory can't be read, and the code skips the sorting and the addAll. That is fine. But the adapter's notifyDataSetChanged call also sits inside the non-null branch. So the backing list is cleared but the RecyclerView is never told, and it keeps drawing the previous folder's rows while getCurrentDir already points at the new folder. The fix is to move the notify call out of the if, so it runs in both cases, and to update the comment to match. Guarding with an else branch would also work, but one unconditional call is simpler.

A settings test should pin this down. It creates a folder, opens the picker, finds that folder's row, deletes the folder from disk, and then taps the row. After that, getCurrentDir should equal the deleted folder, and the visible folder names should be empty. This probably uses the existing folderNames and openFolderPicker helpers.